Rotating a shape with the rotate handle in the shape editor drops slow drags. Each small pointer step sweeps less than one degree, gets truncated to zero, and is lost, so a slow, careful rotation barely moves. Small movements should add up, so slow drags rotate as far as fast ones.

In case 6 of the drag handling, `rotation` grows by the angle between the vectors from `centerPt` to `pt` and to `lastPt`. That angle is converted to degrees and cast to int, and then `lastPt` is always set to `pt`. When the pointer moves slowly, each step sweeps less than a degree. The cast truncates it to zero, but `lastPt` still advances, so the fraction is thrown away and never comes back. Fast drags lose only the fractional remainder per step, but slow drags can lose the whole motion.

I could make `rotation` a float, but it is probably an int used elsewhere. The smaller fix is to compute the whole degrees swept and, if that is zero, return early without updating `lastPt`. The angle then keeps growing from the same anchor until it crosses a degree. The early return gives the same value (false) the method already returns. Partial degrees are still dropped once at least one whole degree registers, and crossing the ±180° atan2 seam still needs a look. A test should make many sub-degree moves around the center and check that `rotation` ends near the total swept angle, not zero.